SubscriptionView still declares showOffer with the domain type ContentGroup.AssetVod, while the subscription screens now hand around their own UI asset model. The interface and its implementers disagree. Align the view contract with the UI-layer VOD asset type so offers open from the more-content list and everything compiles.

Right now SubscriptionView imports com.ixdezo.android.domain.model.content.ContentGroup and declares showOffer(ContentGroup.AssetVod). Callers like SubscriptionMoreContentFragment and implementers like SubscriptionActivity work with the UI model ContentGroupAsset from the details.model package. The activity overrides showOffer with a ContentGroupAsset VOD parameter, so the Java interface and the Kotlin override refer to different types. The fix is to point the interface at the UI model's VOD subtype, which is being renamed from Vod to ContentGroupAssetVod, and to drop the domain import. I could instead map the UI asset back to the domain type at the call site. That would re-couple the view to domain classes for no benefit, since the fragment already holds the UI asset.

The sibling subtypes are renamed alongside. Channel becomes ChannelItem, MoreChannels becomes MoreChannelsItem, and MoreVod becomes MoreVodItem. Every presenter, cast and ClassPresenterSelector registration has to follow, or the unchecked casts in onBindViewHolder will fail to compile. The fragment's findHost call and viewModel callback names change as well, so those signatures need a look. A test should check that clicking a VOD card calls showOffer with that same asset instance.